The fake location presets in LucraLocationMonitor's FakeLocationType no longer compile, because the LatLong type now names its coordinate parameters differently. The four presets need to build again, each keeping exactly its current coordinates, so that testing with fake locations keeps working.

Each FakeLocationType entry (FULL_EXPERIENCE, SPORTS_ONLY, GAMES_ONLY, NOT_ALLOWED) builds a LatLong with named arguments latitude and longitude. LatLong's constructor now takes lat and long instead, probably as part of a wider change to that type, so every named argument here fails to resolve. The fix is to rename those arguments to lat and long and leave the values alone. I could switch to positional arguments instead, but named ones are safer. NOT_ALLOWED already lists longitude before latitude, and positional calls would quietly swap the coordinates wherever the order differs.

The main risk is a latitude value ending up on the long parameter, so I match each value to its meaning rather than its position. NOT_ALLOWED keeps its long-then-lat order, which is fine with named arguments. Other code that builds or reads LatLong by the old names probably needs the same rename, so I'll search the project for it. A test should check that each preset still holds the expected lat and long, for example 40.783058 and -73.971252 for FULL_EXPERIENCE.